The account change list screen misbehaves when the user searches or pages quickly. If an earlier request finishes after a newer one, its results get mixed into the list and the page counter drifts. When a response cannot be parsed, the screen silently does nothing, so the user gets no feedback. The static reference to the activity also outlives the screen after it is closed. Only the latest request should update the list, parse failures should show the usual failure message, and the static reference should be released when the screen goes away.

Right now `connectAccountChageList` sets `mLockListView` and fires an async request, and both `connectionSuccess` and `connectionFail` act on whatever comes back. Nothing ties a response to the request that produced it. A slow response from an old search can therefore land after a newer one and alter the list state. A late failure also runs `page--`, which rolls back the counter for a request the user no longer cares about. The parsing loop's `catch (Exception e)` is empty, so a malformed response is swallowed with no dialog.

I'll keep an int counter on the activity and bump it each time a request starts. The callback captures the value as a final local and returns early from both callbacks if it no longer matches the current counter. I prefer this to cancelling the HTTP call because I'd need to check whether `AsyncHttpConnecter` supports cancellation at all, and a counter is enough. One caveat is that a stale callback now returns before `LoadingDialog.modalOffLoading()` and any list-lock reset. That is probably fine because the newer request owns the loading state, but it is worth confirming. In the catch, I'll print the stack trace and show a `CustomDialogTypeShortButton` with the default failure `message`, matching the existing error dialogs.

For `instance`, I'll override `onDestroy` and null the static only if it still points at this activity. That way a newer instance is not cleared by an older one being destroyed.

Tests should check that a delayed first response is ignored once a second request has started. They should also check that `page` is not decremented by a stale failure, and that malformed JSON shows the dialog.